The ad response handler no longer matches the current ad view and VAST player APIs, so it probably fails to build. The bid price is also handled as text even though revenue is a number. It should compile again and record the price as a number, defaulting to zero when absent.

Right now this callback builds a `VastPlayer` by passing the reporting state as `callback`. On the HTML path it configures `HtmlAdUnit` through `setAdListener`, `setAdId`, `setRevenue` and `setNetworkName`. Elsewhere the ad view is already used through Kotlin properties such as `adView.networkName` and `adView.revenue`, and the other call sites are moving to `adListener = ...`. So I assign the listener, id, revenue and network name as properties and pass `listener =` to `VastPlayer`. I expect the player's parameter is named that way, but that still needs a check.

The revenue value is the real bug. `ads.data?.price` is probably a `Double?`, and it currently goes through `SafeStrings.safe`, which takes and returns a string. I use `SafeStrings.safeDouble` instead, so a missing price becomes 0.0 rather than an empty string.

`setHtml` and the id and network values still go through `safe`. A test should load a response with no price and check that the view reports 0.0 revenue.